When a report finishes generating, whether the progress dialog closes and whether the report window opens are decided by two separate settings. They can disagree, so a report may open behind a progress dialog that stays up. Both should follow one setting.

Right now the end of generation reads isCloseProgressOnFinish() to decide whether to close the progress window on the Swing thread. It reads isOpen() twice: once, together with showProgress, to choose between opening the report window and showing the error dialog (depending on emailReport), and once in the open method, after the AbstractApplication.ShowUI() check, to return early. Because the two settings are independent, the combination "open the report but keep the progress up" is possible and makes no sense. The rule I want is that a report that opens after generation closes the progress first.

So I'll put all three sites on a single boolean from reportSettings, isBoolFlag(). Its name is unclear, so a comment at the close-progress site should state the rule. I'd rather do this than keep both getters and try to keep them in sync. The showProgress guard, the emailReport branching and the ShowUI() check stay as they are. The settings class and whatever currently sets the close-progress option probably need a look. A test should show that with the flag on, the progress closes and the report opens, and with it off, neither happens.